The bar graph fragment that shows receiving and visiting victories, defeats and ties cannot bind its views. Every @BindView field has no view id, and onCreateView calls ButterKnife.b rather than the standard binding entry point. As a result the fragment does not compile against ButterKnife, and its LinearLayout, TextView and ImageView fields are never filled from fragment_bar_graph. The same problem shows up in the other fragments and view holders that use ButterKnife. The fields should bind to their layout views so the statistics screen renders.

In BarGraphFragment, the fifteen view fields (layout, the two bar layouts, and the victory, defeat and tie bars and texts for each side) are each marked with a bare @BindView. onCreateView inflates R.layout.fragment_bar_graph and then calls ButterKnife.b(this, view). A bare @BindView gives the annotation no id, and ButterKnife.b is not the library's binding method, so nothing ties the fields to their views. The generated BarGraphFragment_ViewBinding has a matching problem: it calls c_2.d from a package named butterknife.b. That form is unclear to me, and I will replace it there with Utils.findRequiredViewAsType.

The ids can be read directly from the binding class, which pairs each field with its id. For example, layout goes to bar_graph_layout, receivingVictoryBar to bar_victory_receiving, and visitingTieText to bar_tie_visiting_text. I will copy those pairs into each annotation rather than guess from names, and switch the call to ButterKnife.bind(this, view). Setting each field with findViewById by hand would also work. I am not doing that because the project already relies on ButterKnife in StatisticFragment, CardsFragment, ArticleFragment and the view holders, and those need the same fix.

The same pattern has to be fixed in several other places: DateViewHolder, FavoriteTeamViewHolder (which also needs the R import), StatisticFragment, CardsFragment and ArticleFragment. ArticleFragment also calls findById through a class reference named d.e.d_2, which I will point at com.orm.SugarRecord. The ids must exist in each layout, because findRequiredViewAsType throws if a view is missing or has the wrong type. A test should inflate the fragment and check that every bound field is non-null and of the declared type.